DianXuanCustomFragment imports its toast helper from a com.telvavio.yuyueba package path, while the other fragments pull the same helper from several different paths. It should use the project's app.util toast helper, like the other fragments, so the utilities resolve consistently and the file builds against the shared helper.

Right now DianXuanCustomFragment imports com.telvavio.yuyueba.app.util.ToastUtils and calls ToastUtils.showShortToast when publishId is -1, to show the "no approved information" message. Its sibling fragments (ShareCustomFragment, DianXuanJisuFragment, ShangTuiJianJisuFragment, ShareJisuFragment and others) import a toast helper from several different packages. These are probably stale paths left over as the utilities moved. The target is one helper, app.util.ToastUtil, which sits next to the app.util imports this file already uses (AppDatabase, SignUtils, RandomUtils).

I'll change the import and the one call site to ToastUtil.showShortToast with the same arguments and message, so behaviour stays the same. I won't add a local alias or wrapper. Pointing every caller at the one class is simpler. I still need to check that ToastUtil has a showShortToast(Context, String) signature and that no other ToastUtils reference remains in this file. The sibling fragments get the same rename. A compile of the module is the real test, plus a quick check that the toast still appears when publishId is -1.